The data binding implementation classes get their view ids from `R.ViewIds`, which is not the standard Android resource id class. The `sViewsWithIds` tables should use the normal `R.id` ids. That way they line up with the ids declared in the layouts, and view lookup resolves to the right views.

Right now each binding Impl fills its static `sViewsWithIds` table from `R.ViewIds.*`. In this fragment the entries run from `app_version` at slot 1 to `recyclerview` at slot 8. Some sibling classes import `co.go.cydatia.R.ViewIds` and write plain `ViewIds.x`. Others use the fully qualified `co.go.cydatia.R.ViewIds`. Android puts view ids under `R.id`, so these references probably point at a class that either does not resolve or does not match the layout ids. I will switch every entry to `R.id`. I will not add an alias or wrapper class, because the ids belong to the app's generated resources.

Slot numbers and insertion order stay exactly as they are. Other code probably indexes the bindings array by slot, and slot 0 stays the root. Files that import `R.ViewIds` need that import changed to `R`. The fully qualified forms become `co.go.cydatia.R.id`. Beyond the classes touched here, I still need to search the project for any remaining `ViewIds` use. A test should inflate each layout and check that every binding field is non-null and is the view with the matching id.